Logging in and creating groups do not work properly. The login form needs a "Wait..." screen that can carry a message while the server call runs, and the home screen's "Create Group" command needs a way to reach the group-creation screen. The session splash screen also has to be disposed of when the session loads, not re-shown, so it stops lingering.

Right now AppController keeps contactList as a ProgressScreen and builds it lazily in getContactList(). The new login form calls setMessage("Wait...") and then display() on it, and I expect to give that wait behaviour to a WaitScreen. So the field type, the getter's return type and the lazy construction all switch to WaitScreen. Callers that relied on ProgressScreen probably still need checking. There is a groupsScreen field but no accessor for it, and HomeScreen's Create Group command needs getGroupsScreen(). I add it as a lazy getter, the same pattern photoBrowser and contactList already use, so the screen is only built when someone first uses it.

Both the session-reset helper and the block that clears sessionChat call sessionChat.onShow() right before nulling it. That is the wrong lifecycle hook: the intent is to tear down the splash. So I call releaseBackground() there, matching SessionLoader. A test should check three things. getGroupsScreen returns the same instance on repeated calls. getContactList returns a WaitScreen. After the reset, sessionChat is null, and it was released rather than shown.